In ProtocolForTable, the private helper named getBasisNumber does not return a number. It returns the display text for a protocol's basis, meaning the number and a short exam name. The name misleads anyone reading the table-row code. Rename it to match what it returns, with no change in behaviour.

When ProtocolForTable builds its row, it calls getBasisNumber(protocol) to fill the basis column. The Javadoc says it returns a string made of the basis number and a short name. When ProtocolFormatter.hasOrder262 applies, the short name comes from ExaminationTypes; otherwise it comes from IntoxicationExamDirectory. So basis 3 becomes "3) " plus the name. The name echoes protocol.getBasisNumber(), which really is the number, so a reader can easily confuse the two and expect a numeric value. I will rename it to getBasisText. This is a naming cleanup in the same spirit as the parameter renames in ProtocolFormatter, such as client to user and ident or indent to separator.

The method is private, so the call in the row-building list should be the only caller in this class. The body and its null check on getBasisNumber stay as they are. No test needs new assertions. Existing row output, including the "3) name" form, should stay identical.